The view classes look up their configurable labels through `SypiConfig.getString2(key, default)`. The "2" suffix says nothing about what the method does or how it differs from other lookups. We want every screen (card art selection, statement options, pending approval, rewards, login settings and so on) to use one consistent, plainly named string accessor. The same labels and fallbacks must still appear.

Right now `CardArtSelectView.updateText()` sets the title, "Required" label, description and next button text through `config.getString2(key, fallback)`. The same pattern repeats across `StatementOptionsView`, `PendingApprovalView`, `PastRewardsView`, `CertificateDetailView` and `LoginSettingsView`. The "2" suffix is unclear, so readers can't tell whether it behaves differently from a plain lookup. I want the call sites on `getString(key, fallback)` with the same keys and the same default strings. The visible result should not change.

The main risk is semantics. Before switching, I need to confirm in `SypiConfig` that `getString` with a fallback treats a missing key, and probably an empty or null value, the way `getString2` does. Otherwise a label could go blank or show the default unexpectedly. I'm leaving `getStringOrResource` alone because it serves a different, resource-backed purpose. Many other views use the accessor too, so every caller should move in the same pass. Once nothing calls `getString2`, it can probably be dropped, but that needs a project-wide search first. A test should pin down that each label shows the configured value when its key is set and the literal default when it is absent. The enabling of `nextButton` by checked position should stay untouched.